The shared ComposeHelpers catch-all holds unrelated utilities, such as debug logging, string lookup and Compose content. Callers like the resend-email click handler reach logging through it, which couples non-UI code to a UI grab-bag. Logging should come from a dedicated logging home, with behaviour unchanged.

In EmailSentClickListener, when the view model's stored email is null, the handler never launches the resend task. It only calls ComposeHelpers.logDebug with level 12, a fixed message and the "EmailSentViewModel" tag. When an email is present it launches SuspendTask on the view model scope. Only the logging call's owner is the problem. Logging has nothing to do with Compose, yet it lives in the same helper bucket as ThemedContent, string lookups and table observation, which other call sites are now spreading out to ComposeHelpersKt, ComposeSupport or direct imports.

I point this call at AppLog.INSTANCE.logDebug and keep the arguments and the null-email branch exactly as they are. The resend path and the log-only behaviour stay the same. AppLog must expose logDebug with the same (int, String, String) shape. Other logDebug callers probably need the same move, and that still needs a check. A test should pin down that a null email logs once with that tag and message and launches nothing.